An SQL node that is not inside a statement loses the table markers in its text, because scanTableInfo always replaces or drops them. The markers should be left in place in that case, so that the code owning the node can replace them itself once it knows the statement.

Right now scanTableInfo returns "" for null text. For any other text it decides on aliases from GetTableCount() > 1 and rewrites the markers: with more than one table they become "alias.", and otherwise they are removed. It does this even when the node has no enclosing statement, which is when getDBMgrNode() returns null. In that case the table count means nothing, and the markers are lost before whoever holds the node can put the real aliases in. The fix is to check getDBMgrNode() first and return the text unchanged when it is null. I prefer that to tuning GetTableCount, because a node with no statement has nothing to count. The null-text case keeps returning "". I also need to update the method's javadoc to describe this case.

In the same file, isKindOf is changed to take a raw Class, with @SuppressWarnings("rawtypes"). That probably follows the ISQLNode declaration and matches the raw Class that TypeX.isKindOf uses. Its body is unchanged.

Tests should check three things. A detached node returns text with the markers untouched. A node in a single-table statement drops the markers. Two adjacent markers in a multi-table statement still give one alias, such as "ba.".